The store search callbacks, and several sibling listeners across the app, call their helpers through short, unclear names such as `d6.c.h`, `d6.c.g`, `d6.c.a`, `rk.j_2` and `co.a_2.a`. The calls themselves are ordinary: null checks, an equality test, the delegated-property array type and debug logging. Nobody reading these classes can tell that without looking up each helper. I want these call sites to refer to the real library types and methods by their public names. Behaviour and log output must not change. The point is that the code becomes readable and maintainable.

Right now every entry point in StoreSearchCallbacks begins the same way. It reads `StoreSearchFragment.$$delegatedProperties` into a local typed as `rk.j_2<Object>[]`, then calls `d6.c.h(storeSearchFragment, "this$0")`. Logging goes through `co.a_2.a`, typed `co.a_2.b_2`: `n(...)` with the fragment's log tag, then `a(...)` with the message. In `c`, the marker is compared against `clusterManager` with `d6.c.a`, and the marker position is checked with `d6.c.g(a, "marker.position")`. The code works. It just reads as noise.

The cause is only naming. From how they are used, these helpers are the Kotlin intrinsics for parameter and expression null checks and for equality, the reflection property type, and a Timber-style logger whose tag applies to the next call. The evidence is the `"this$0"` argument, the `"marker.position"` label, and the tag-then-message pattern. So I replace each one with its public name:

- `kotlin.reflect.KProperty<Object>[]` for the array type.
- `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the two null checks.
- `Intrinsics.areEqual` for the comparison.
- `timber.log.Timber.Forest` with `tag` and `d` for the logger.

I use fully qualified names inline rather than adding imports. That matches how most of the sibling listeners are being converted, keeps the edit local to each statement, and avoids clashing with any remaining short names in the file.

I considered wrapping these in a small local helper or swapping the logger for `android.util.Log`. I rejected both. A wrapper adds another unclear layer. A different logger would change how tags and planted trees behave, and the goal is that output stays identical. The straight one-for-one rename is the only version where I can argue nothing changes at runtime.

The edge cases are about keeping semantics exactly as they are:
- `onActivityResult` must still dispatch `GpsSettingsResult(activityResult.v == -1)`, so only -1 counts as success.
- In `a`, code 1 must still log and then dispatch `OnMapClick`. Code 3 logs the camera message and code 2 logs the tap message, both without dispatching. Any other code returns silently.
- In `c`, a marker equal to `clusterManager` must still only be logged and return early. The equality must stay null-tolerant the way `d6.c.a` presumably was, and `areEqual` probably is.
- The tag must be set immediately before each tagged `d` call, because it likely applies to just one message.

I leave `cd.a_2` alone, since I am not sure what it maps to. I also keep the unused `delegatedProperties` local, since removing it is a separate concern.

Other classes use the same helpers, so the same substitution has to go through all of them:
- ChangeStoreResultCallback, where its `rk.j_2` import becomes `KProperty`.
- FieldFocusChangeListener.
- BackClickListener.
- TabSelectionRunnable.
- MapClickListener.
- StoreSearchResultListener.

Probably more call sites remain elsewhere and still need a look. The Kotlin stdlib and Timber have to be on the compile classpath under those names, which I should confirm in the build setup.

A test should pin down behaviour, not names:
- A result with `v == -1` dispatches `GpsSettingsResult(true)`, and any other value dispatches `false`.
- Gesture code 1 dispatches `OnMapClick`, while codes 2 and 3 dispatch nothing.
- A marker equal to `clusterManager` produces no `SelectStore`, and any other marker yields `SelectStore` with its position.

A planted test tree could also check that the debug messages and tags are unchanged. Passing a null fragment should still throw from the parameter check.